The second parameter of the network error callback has a different name in every listener: isHasCache, isCached, fromCache, isAlert, flag, isHead and others. The names contradict each other, so nobody can tell what the flag means. Give it one consistent name everywhere it is overridden.

Every listener passed to VolleyRequest.execute overrides onError(VolleyError, boolean), but each override names the boolean differently. Here they are isHasCache in the loan-list search and isCached in the request that shows the code dialog. Elsewhere they are fromCache, isAlert, isServerRetry, areDataValid, isHead and flag. These names suggest unrelated meanings, such as cache origin, an alert, a retry or validity, and none of the bodies I'm touching read the flag. A reader can't tell what it carries. I'll settle on noMsg, which probably matches what the listener interfaces intend. I still need to check the OnResponseListener and SimpleOnResponseListener declarations to confirm that, and align them if they differ.

This is a rename only. The bodies stay the same, including the mPage.clear() and showNetProblem path and the showCodeDialog plus dismissLoadingDialog path. Parameter names don't affect overriding, so behaviour is unchanged. In CourseSearchAdapter the parameter named VolleyError shadows the type name, so I'll rename it to error while I'm there. There's nothing new to test. Compiling and confirming existing error-path behaviour is enough.